On the help screen, the Resource center card's icon can't be seen: its tinted background is the same colour as the card behind it, so drivers see a plain card with no icon. The icon should stand out from the card it sits on, so the entry is recognisable and looks the same as the other cards. A regression test should guard this.

Today the help screen's test only checks that a "Resource center" card appears, that no texts overlap, and that tapping it opens ResourcesHubActivity. Nothing checks the icon inside the card. The view with id resourceCenterButton is an ImageView whose drawable is a GradientDrawable. Its fill colour probably comes from the same colour resource or attribute as the surrounding CardView's background, so the icon blends into the card. The fix belongs in the layout or the drawable resource. I'll give the icon's shape a fill that contrasts with the card instead of reusing the card's background colour.

For the test, I take the card as the parent of the "Resource center" text and walk up the parents until I reach the CardView. I read its cardBackgroundColor.defaultColor and compare it with the GradientDrawable's color.defaultColor, asserting that the two differ. Comparing the two real resolved colours is better than checking a hard-coded value, because it stays valid if either colour changes later. The cast to GradientDrawable and the non-null color also pin down that the icon remains a solid-filled shape. The test needs imports for CardView, ImageView, GradientDrawable, View and assertNotEquals.